The screen that lists saved journeys is called FavoriteListScreen, even though it only shows favourite journeys. MyTripsScreen opens it from its favouriteJourneysItem entry, and the local variable there is already called favoriteJourneysScreen. The generic name makes it easy to confuse with other favourite lists, such as saved destinations, and it does not match how the screen is referred to elsewhere. The screen should carry a name that says it holds favourite journeys. The name should be the same across the app code, the comments and the UI tests, and the screen should behave exactly as it does now.

Today the saved-journeys list is a ListCanvas subclass named FavoriteListScreen. Its class comment already says it lists saved journeys. MyTripsScreen creates it when favouriteJourneysItem is picked, and it stores the new screen in a variable called favoriteJourneysScreen. Two other places find it by class through TransitApp.getScreenManager().findInHistory(FavoriteListScreen.class) and call setPendingMessage on it. DeleteJourneysScreen does this in two spots, after clearing all entries and after a partial delete. FavoriteEditor does it after saving. The UI tests wait for the screen by its simple class name, so FavoriteListScreen shows up as a string literal in many user.await calls.

The problem is only the name. The class is about journeys, but its name does not say so. I am renaming the class and its constructor to FavoriteJourneysScreen and moving the file so it matches. I am not changing any behaviour: the commands, the pending-message handling and the index-based editing and deleting all stay the same. I considered adding a subclass or alias under the new name and keeping the old class, but that would leave two names for one screen. It would also break the findInHistory lookups, which match on the exact class. A plain rename is cleaner.

Every reference needs to change. That means the constructor call and declared type in MyTripsScreen, both findInHistory lookups and casts in DeleteJourneysScreen, and the lookup in FavoriteEditor. It also means FavoriteEditor's comments, including the javadoc about passing the item's kind and the note that the screen only pushes the saved message when shown again. The compiler will catch any missed type references. It will not catch string literals.

The tests are where a rename can slip through unnoticed. The await calls match the screen's class name as text, so any literal left behind would just time out. In this test file the literal changes in the favourites flow, the rename-to-Work flow and the delete flows, including the empty-list case that checks S40_FAVORITEROUTES_NO_DATA. MyTripsTest has one more, where it waits for "SavedTripItem:Home". The expected item contents and the store assertions, such as "journeys: C, B, A, ", should stay exactly as they are. That way the tests show that only the screen's name changed and the list contents and persistence behave as before. A final search for the old name is still worthwhile, to catch any other test or resource that refers to it.